The logging helper that this class and many others call is named just `c`. At a call site such as `c.i(TAG, ...)` or `c.n(TAG, ...)` nothing says that the line is a log statement, so the sensor registration and visibility logic is harder to read and to search than it should be. The helper should have a clear, descriptive class name, used the same way in every caller across the project. Logging behaviour has to stay exactly as it is: the same messages, the same levels and the same debug guards.

In `SensorAngleHelper`, the layout listener, the window-visibility listener, the attach/detach listener and `enableSensor()` all log through static calls on a class imported as `kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors.c`. The global-layout and window-visibility messages sit behind `SensorAngleUtils.logDebug`. The attach and detach messages are not guarded by it, and the null view/context warning in `enableSensor()` is not either. The code works, but a one-letter class name tells a reader nothing. Searching for `c.` across the project is also useless. The same helper appears in `SensorAngleManager`, `BackupDomainManager`, `SensorAngleAnimator` and several light-effect classes.

I am going to rename the class itself to `LogTools`, keeping its package. Then every import and call site changes from `c.` to `LogTools.` and nothing else in them changes. I considered a thin delegating wrapper or a second class that forwards to `c`. That would leave two names for one thing and invite callers to mix them. A straight rename keeps a single source of truth. I am also keeping the method names `i`, `n`, `C`, `D` and `o` as they are. They are unclear too, but renaming them would widen the change and risk mixing up which level each one maps to. That can be a separate step once the levels are checked.

What matters here is completeness. The rename breaks the build anywhere the old name is still imported, so every file that imports `c` from that package has to be updated together, including files I haven't opened yet. Other classes named `c` or `d` in other packages, such as the `androidx.appcompat.app.d` import, have nothing to do with this and must be left alone. The `SensorAngleUtils.logDebug` guards, the message strings and the argument order stay as they are, so runtime output should be identical.

For verification, the project should compile cleanly and a search should turn up no remaining import of the old class name. A quick manual check, or a test that drives `enableSensor()` with a null view, should still produce the same warning text at the same level. Toggling `SensorAngleUtils.logDebug` should still gate the layout and window-visibility messages exactly as before.